The public refresh helper on the entry list fragment, and its Javadoc, describe it as stopping the refresh animation. It should be named and documented as starting the refresh animation after a short delay, so that callers and readers stop misreading what it is for.

Today `stopRefreshingDelayed()` checks that `swipeRefreshLayout` is non-null. It then calls `postOnAnimationDelayed(new RefreshRunnable(this, 0), 250)`, so it is skipped once the layout is gone. It is public and has two kinds of callers: `onPause()` in this fragment, and `WorkStateObserver`, which calls it after marking a category or feed refreshed. I am renaming it to `startRefreshAnimation()` and rewording its Javadoc to "start". The body stays as it is, including the 250 ms delay and the null guard. What `RefreshRunnable` does with argument 0 still needs a look, so that the new name really matches its behaviour.

Because the method is public, both call sites in `WorkStateObserver` must move to the new name in the same change. Any other callers in the project still need checking. I am also aligning the `onDestroyView()` Javadoc with a sibling fragment, which already describes the listener registration as happening in `e0`. That name is unclear, but it keeps the comments consistent. A test should confirm that `onPause()` and a successful work state both post the runnable with a 250 ms delay, and that nothing is posted when `swipeRefreshLayout` is null.